When a run ends and completing it also finishes a quest (for example "fall once"), the quest-completed dialog appears and is then wiped away when the game-over or level-clear result is shown. The player never gets to claim the reward. The quest dialog should stay reachable on top of the result, and once it is claimed the player should be back on the result.

Right now `showGameOver` and `showLevelClear` call `scene.pageStack.popTo(this)` and then `scene.showPage(...)` with the result dialog. The pop is there to clear the run's own dialogs, such as the continue offer, off the play page. It does not tell those apart from the quest reward panel, which `MainScene` may have pushed in the meantime because a quest completed at the end of the run. So the panel is taken off with everything else and the milestone stays unclaimed.

Skipping the pop is not an option, because the run's dialogs must still go. Popping only down to the quest panel would leave it beneath the result. My plan is to check whether `mainScene.questRewardPanel` is in the stack before popping (`pageStack.c(...)` returning an index of 0 or more). Then I pop to the game screen and show the result. If the panel was present, I show it again on top. Both paths share one private helper that takes the `ResultScreen`. When no quest dialog is present, the behaviour stays the same as today.

A test should start Endless with a quest whose milestone fires on a fail, then crash. It should check that `GameOverDialog` is in the stack with `QuestCompletedDialog` on top. After tapping claim, the milestone should be claimed, the gems credited, and the game-over dialog on top again.